The Land > Fields test never checks the messages the user actually sees. After a rename is saved, nothing confirms that the "Field saved." message appears. Archiving from the field details is never exercised at all. A regression in either would pass unnoticed. The test should wait for the save confirmation and should also archive the field and wait for the "item(s) archived." message. Both checks must be reliable under Robolectric, so the transient messages are observed rather than missed.

Today the test edits the field name and clicks Save. It waits for "Display name: North 80 West" and checks that the stored server record carries the new name. It then opens Boundaries and waits for "Active". The archive button is only checked for being enabled, never clicked. So the user-facing result messages for save and archive go unchecked.

The hard part is timing. The save probably shows a spinner whose animation keeps asking the Choreographer for frames. Under Robolectric, frames that arrive on their own can advance the clock far enough that a short-lived status message is already gone before the test looks. Pausing the shadow Choreographer before the click means a frame comes only when a check lets time pass, so the spinner cannot outrun the message. The send test elsewhere is getting the same pause for the same reason, so I'll keep the comment wording consistent.

With the pause on, the existing SetupTabDriver.waitFor works for "Field saved." For archive I click setup_tab_field_details_archive_button directly. Then I poll with AppDriver.waitFor, and each check idles the main looper by 16 ms, about one frame. That check looks for any text ending with "item(s) archived.". I match on the suffix because the count prefix is the app's business, not this test's. One thing still needs a look: whether leaving the Choreographer paused leaks into later tests, or whether Robolectric resets it between tests.